The scan result sheet no longer fits the code around it. The scan and search callbacks need to reach the sheet's view model and current page, end the capture step and show recognised text, and the ask-tutor login check still uses the old user accessor. The scan flow should build and work again.

Today `openAskTutor` checks login through `viewModel.getUser()`. The view model now gets user data from `userRepository()`, and `sourceId` already reads `getSolverClassId()` from it. So the sheet must call `userRepository().isLoggedIn()`. A logged-out user must still go to `LoginActivity` with no confirm dialog.

The callbacks call members the sheet does not have yet. `ScanLambda` calls `finishCapture` whether or not recognition started, before the task completes. `SearchRunnable` calls `currentPage()` and casts the result to `SearchPage`. Other callers probably want the view model and a way to post text. I'll add small public methods rather than open up the sheet's internals. `currentPage()` returns `currentFragment` typed as `BaseFragment`, so the cast to `SearchPage` in `SearchRunnable` fails if a page does not implement it; each result page needs a check. `finishCapture` only sets `isCropEnabled` to false. `showResult` uses `postValue`, so it can run from a background callback. Tests should check that `finishCapture` turns cropping off, that `showResult` reaches `recognizedText`, and that the login redirect still happens.